The ticket DAO implementation no longer lines up with the `TicketDao` interface. Its bulk method for tickets, grids and draws deletes the three lists when callers expect them to be stored. The saveTicketWithDraw wrapper also calls a default-method holder that does not match the interface. Saving a batch of tickets with their grids and draws should insert all three lists in one transaction, and the class should build against the interface again.

Today the implementation overrides `deleteTickets` and passes the three lists to `__deletionAdapterOfTicketEntity`, `__deletionAdapterOfGridEntity` and `__deletionAdapterOfDrawEntity` through `handleMultiple`. The interface operation this slot should implement is `saveTickets`, so a batch save either fails to resolve or removes rows. Separately, the transactional wrapper for saveTicketWithDraw delegates to `TicketDao.TicketDaoDefaults`. For a Kotlin interface's default bodies the holder is `DefaultImpls`, so I'll call `TicketDao.DefaultImpls.saveTicketWithDraw`. The same mismatch is being fixed in the other DAOs.

I'll keep the existing transaction shape: `assertNotSuspendingTransaction`, begin, the three calls, `setTransactionSuccessful`, and `endTransaction` in the finally block. A failure in any insert then still rolls back the others. I'll switch to the insertion adapters' `insert`, which I expect the class already defines. I still need to check their conflict strategy, because that decides what happens when a ticket that already exists is saved again. A test should save a ticket, its grids and its draws, then read all three back. It should also force one insert to fail and check that none of the rows remain.